The user messages screen no longer matches the rest of the app. Its base-class hooks, title-bar calls and network calls still follow the old naming and the old MessageApi grouping, while CommonActivity and the other user screens have moved on. The screen needs to fit the current base-class lifecycle, title-bar methods and API classes. Without that it falls out of step with the updated shared code, and it probably no longer builds.

Right now UserMessagesActivity overrides getLayoutResId and initView. It calls setTitleText, titleBar.setRightIcon and setRightVisible. It loads messages through MessageApi.getMessages, passing an offset (0 when pulling to refresh, otherwise messages.size()) and a page size of 5. It clears messages through MessageApi.clearAll. The sibling activities (UserInfoActivity, UserInfoUpdateActivity, LoginPhoneActivity, UserCollectActivity) are moving to getContentView, onCreateViewCompleted, setTitle, titleBar.setRightBtn and setRightBtnVisable. Their user-related calls are moving from MessageApi to UserApi. So I rename the overrides and title-bar calls the same way and keep the layout, the title text "我的消息" and the delete-all icon unchanged.

For the data calls, loading becomes Api.getUserMessageList with only the MessagesCallback, still built with the isPullingToRefresh flag. Clearing becomes UserApi.deleteAllMessages with the same ClearMessagesCallback. The new list call takes no offset or count. Paging as the old code did it therefore no longer reaches the server, and a non-refresh load may just fetch the same list again. I should check how MessagesCallback merges results when isPullingToRefresh is false, to avoid duplicate entries. I also need to confirm that Api and UserApi really expose these methods. A test should check that the screen builds against the new base class and shows the title and right button, that pull-to-refresh fills the list, and that tapping the right button clears it.